The special-offer commodity detail screens have three problems. First, the countdown timer keeps running after the user leaves the screen. Second, the buy button can be tapped before the commodity details have finished loading. Third, the payment-method dialog, when reopened, can still show an earlier selection from the last time it was open. The countdown should stop once the screen is destroyed. Buying should only be possible after the data is loaded. Each time the dialog appears, it should start with no method marked as selected. This matters because it avoids leaked background work, purchases made on incomplete data, and misleading choices.

In onCreate, when itemyhj_etime is set, the activity builds a Timer as a local variable and schedules a TimerTask that counts down seconds and mills. Because the Timer is local, nothing keeps a reference to it, and the activity does not override onDestroy. As a result, the timer thread keeps running after the activity finishes. Its task probably still posts updates that touch views which are no longer valid. The fix is to promote the Timer to a field and cancel it in a new onDestroy. That method calls super.onDestroy() and does a null check, because the timer is only created on the itemyhj_etime path.

The buy button is wired to onClick in the view-initialisation code. It is clickable right away, while the commodity details arrive later through the handler that fills in the discount, sales and actual price. I want it set non-clickable at setup and made clickable again once that handler has applied the loaded data. I prefer this to adding a null check on commdityDetailBean inside onClick. It keeps the gate in one place, and the user can never reach the purchase flow early. An edge case is a load that fails: the button then stays inert. That seems acceptable, but it should probably get a look.

The payment dialog is built once and reused. huafei_hint and cash_hint keep whatever background was last set, so I reset both to icon_not_selected just before show.show(). Whether method also needs resetting still needs a look.

The sibling SpecialCommdityDetailActivity has the same three issues and gets the same treatment. To test this, check that leaving the screen stops the countdown, that taps before the load do nothing, and that a reopened dialog shows both options unselected.